The bookmark and add-page code refers to Gson through the opaque alias `com.google.gson.m` and calls single-letter methods like `e`, `b` and `token.b`. That makes the serialization hard to read and maintain. It should use Gson's public API names with the same behavior.

In BlogAddPageClickListener the `gson` field and the constructor parameter are typed as `com.google.gson.m`. On click, when the page is not already present, the listener serializes `blog.pageList` through `gson.e(...)` and hands the string to `com.facebook.appevents.i.A`. Nobody reading this can tell that `m` is the Gson class or that `e` is `toJson`. I am switching the type to `com.google.gson.Gson` and the call to `toJson`. Control flow stays the same: the duplicate branch still only shows the toast, and the full list is still saved after the add. I am leaving the unclear `i.A` storage helper as it is for now.

This cannot happen in one class. `blog` constructs the instance and passes it in, so its `new m()` and its `gson.b(..., object.b)` read path must become `new Gson()` and `fromJson(..., object.getType())`. The sibling listeners (Wiki, Internet, AddToList, AddBookmark, BookMarkRemove) and `exit` and `wiki` need the same rename so the types line up. I probably also need to check the Gson dependency version. A test should confirm that a list written via `toJson` round-trips through `fromJson` with the TypeToken's type.